Each test that exercises a predict engine repeats the same setup: it finds the module through the service loader by name, builds a context map holding the governance URL, and calls init. This is boilerplate that is easy to get wrong and is scattered across tests. Hosting a predict module against a governance endpoint should take one call from a shared entry point, so tests, and probably other callers, stay short and consistent.

Right now the ChatGPTPredictEngineTest start method runs ServiceLoader over SPIAbstractPredictModule, maps each provider to an instance, filters for the name "ChatGPTPredictEngine", and takes the first match or throws. It then puts the governance URL under the "governance" key in a HashMap and passes that map to module.init. The only thing this test actually cares about is the governance URL. Everything else is discovery and wiring that belongs in the predict package. Other engine tests or callers probably copy the same sequence.

I'll add a PredictHost in fr.belmerix.gind.event.interpretation.predict with a static load(String governanceUrl) that does the discovery, builds the context and calls init, then returns the ready module. The test then passes only the URL it builds from the GovServer port. That lets me drop the HashMap and ServiceLoader imports here, but Map stays imported because the test probably uses it elsewhere.

One question is open. The old code picked the module by the name "ChatGPTPredictEngine". With load taking only the URL, I need to decide what happens when the classpath offers zero or several providers: fail loudly, or select by a configured name. A test should pin that load returns an initialised module bound to the given governance URL, and that it fails clearly when no provider is found.